In the server search results adapter, getView names its local variables after meetings and uses terse names. The current item is called imsMeeting even though it is a news/web search result (ImsNewsWebDatas). The regex matcher is called time, and the parsed timestamp is called l. This misleads anyone reading or changing the search list. The names should describe what the values are, and the rendered rows must not change at all.

getView fetches an ImsNewsWebDatas from m_listItems and stores it in a variable named imsMeeting. The name probably came along when this adapter was modelled on a meeting list. It then renders Name as HTML. When UpdateTime is non-empty, it finds the first signed integer with the pattern "-?[0-9]+" and falls back to 0 when no digit is found. The number is formatted through CMTool.getNewsFormatedTimeNo. The image path is loaded, or the placeholder R.mipmap.image_load is shown. The logic is fine, but the names work against it. "imsMeeting" suggests the wrong domain. "time" for a Matcher reads like a time value. "l" is easily confused with the digit 1 next to a ternary that yields 0.

I'm renaming the item to item, the matcher to m and the long to lTime. The view field names such as m_textMeetingName and m_imageMeeting stay as they are, because they mirror layout IDs and members used elsewhere in this method. Extracting the date parsing into a helper or precompiling the Pattern would be reasonable follow-ups, but it would mix a behaviour-adjacent change into a pure rename. The sibling HomeSearchResultListAdapter gets a similar cleanup: its text_content view is renamed to m_textContent, and any later references there have to follow. Nothing observable changes, so the existing comments about HTML parsing and the "/Date(123+0800)/" case stay accurate. A test would only need to confirm that a "/Date(123+0800)/" value still yields 123 and that digit-less input still yields 0.